The preference helper that the UI panels use for saving small settings is named as though it only holds portable user preferences. In practice it is a general key/value store. It also offers several overlapping methods for the same job (put, putString, putValue; get and getValue; remove). The class should be renamed to reflect what it is, and its API reduced to one consistently named set of accessors. The bug-report panel's remembered checkbox defaults must keep loading exactly as before.

Today the bug-report panel reads three remembered booleans when it builds its form: sendFileDefault, scrambleFileDefault and sendScreenshotDefault. It does this in two places. Each value comes from PortablePrefs.getBoolean with a key taken from the panel's strings table and a default of false. These values feed the ThemedCheckBox instances, so a user's earlier choice to attach the file, scramble it or include a screenshot is preselected. Nothing about that behaviour is wrong. The problem is the helper itself: its name undersells it, and callers elsewhere mix put, putString and putValue, or get and getValue, for the same operation.

I'm moving everything to KeyValueStore, with getValue, putValue and removeValue as the canonical string operations. getBoolean, setBoolean, setObject and setFile keep their names. For this panel the change is just the import and the six getBoolean calls. The keys and the false defaults stay as they are, so stored settings still resolve to the same entries. I'm renaming rather than adding a delegating alias because a second name would keep the confusion going. That means every caller has to switch at once, including ones such as Translator and BlockOperation that use remove, put or putString. Any remaining compile errors will point to places I missed. A test should check that a boolean saved under one of these keys is still read back after the rename, and that an absent key still yields false.